Several helpers in HistoryFragment use one-letter or misleading local names. There is `s` for the pie chart center text, `r` for a rectangle, `str` and `key` while building the period list, and `view` for something that is really an integer ID. A reader has to trace each one back to work out what it holds, and `view` suggests a View object. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, with the same text, spans, tags and touch handling. The aim is to make later work on this fragment less error-prone.

In HistoryFragment, the loop that builds the period list walks `periods.indices` with a variable called `key`, reads the title into `str`, sets it as the TextView text and stores `key` as the tag. A comment says periodSelectListener reads that tag back. The name `key` suggests a map, but this is a list index. I'll call it `index` and the title `title`. The tag stays the same integer, so the listener contract is unchanged.

clearLegendView loops over `binding.flowLegend.referencedIds` with a variable named `view`. It then passes that to `findViewById`, which means the variable is an Int ID and not a View. That is the most misleading name in the set. I'll rename it `legendId`. The removal logic and the reset of `referencedIds` to an empty array stay as they are.

The three center-text builders, generateCenterMoneyPieChartText, generateCenterDistancePieChartText and generateCenterOrdersPieChartText, all build a SpannableString named `s` and stack spans on it. I'll call it `centerText` in each. I have to keep every offset exact. In the money variant, the 2.0f size covers 0 to `formattedMoney.length`, and the normal style and 1.5f size start at `formattedMoney.length+1`. In the distance variant, the 2.3f span is applied only when `firstLineEnd > 0`. When there is no newline, `firstLineEnd` is -1 and the later spans start at 0. The existing comment describes exactly that, and I'm leaving it in place, along with every `.length` bound, which now reads `centerText.length`. The foreground colour span still covers the whole string.

In the touch handler, `r` is the Rect filled by `getGlobalVisibleRect` on `periodListBG`. It is then tested against the raw event coordinates to decide whether to hide the list. I'll rename it `listBounds`. The early return when the list isn't VISIBLE and the contains check stay the same.

I'm renaming locals rather than restructuring. For example, I could pull the shared span-setting into a helper, since all three builders end with the same foreground span and the orders and distance variants share the normal-style and 1.5f steps. But that would change the code's shape and risk shifting offsets in a change meant to be behaviour-neutral. Extracting the helper can come later, on its own. I'm also not touching the `tv` TextView or `sidePadding`, which already read fine. Nothing outside these functions refers to the locals, so no other code needs to change. Once the renames are done, I should still grep the file for stray uses of the old names inside these scopes, so that nothing accidentally binds to an outer variable. I'll also check that `index` and `title` don't shadow anything in the enclosing function.

Tests aren't strictly needed for a rename. If I add any, they should pin the span ranges produced by each center-text builder. For the distance builder that means a string with a newline and one without, to cover the `firstLineEnd > 0` guard. A period-list check should confirm that each TextView's tag equals its position, since periodSelectListener depends on it. A basic UI test can confirm that tapping outside `periodListBG` still hides it.